Stored subscription data and account-hold tokens are encoded by two separate helper classes that live in different packages, and a third helper from yet another package handles the empty-string checks. The duplication makes it unclear which implementation is authoritative and makes the helpers easy to let drift apart. I want the in-app-purchase code to use one shared encoding utility and one shared string utility. Values already saved on users' devices must still read back exactly as they do today, so nobody's cached subscription data is lost.

Right now IAPPrefHelper uses StringUtil.isNullOrEmpty to guard reads of CJ_PURCHASE_PARAM and SUBSCRIPTION_DATA and writes in setSubscriptionData. It stores subscription data through StringCodec.encode and reads it back through StringCodec.decode, both with the same key string. AccountHoldInfo does the same job for its token with a different class, StringXORer, and a different key. Two codecs doing what looks like the same job is the need here. I plan to point both callers at the single XOR-plus-Base64 codec in app.util, and to switch the null-or-empty checks to the app.util string helper. Keeping separate helpers in each module would only carry the split forward.

The main risk is persisted data. getSubscriptionData catches every exception and returns null. If the new decodeBase64Xor does not produce exactly the same output as StringCodec for values written by the old encoder, cached subscriptions would quietly read as missing, and nothing would fail loudly. I need to confirm that the byte order of the two steps and the charset match what StringCodec.encode produced. The same applies to tokens that were parsed from stored AccountHoldInfo JSON, since that parsing skips init. The call sites keep their keys, and the empty-input behaviour of setSubscriptionData stays as it is: empty input leaves the old value in place.

Other users of StringCodec, StringXORer and StringUtil probably exist elsewhere and still need a look before those classes can be dropped. A test should decode a string produced by the old encoder and check that the result is identical. It should also check a round trip through setSubscriptionData and getSubscriptionData, and that empty stored values still give null.